The MQTT tests play a small 3.1.1 broker that always answers a SUBSCRIBE with the SUBACK first and only then sends the retained message, as a separate write. Real brokers may send the retained message before the SUBACK, often in the same TCP segment, and the standard allows this. The tests never exercise that ordering, so a client that loses or mishandles an early message would still pass. The fake broker should send the message first and both packets at once. Separately, the refused-connection test should check the return code (4), not the exact wording around it.

Today the fake broker's reader loop handles packet type 8 (SUBSCRIBE) by writing a SUBACK whose packet identifier is copied from the first two bytes of the request and whose granted QoS is the last byte. It then builds a separate retained PUBLISH (header 0x31) for topic "balance/b2/poids" with payload "1.250" and writes it on its own. The subscription test waits on the latch for that message to reach the "poids" procedure and expects "balance/b2/poids=1.250". Because the SUBACK always comes first and in its own write, the test only covers the easy case. It never shows that a PUBLISH arriving before the SUBACK is delivered, or that two packets read together in one buffer are both parsed.

I want the broker to send the retained PUBLISH and then the SUBACK, gathered in one ByteArrayOutputStream and sent with a single out.write, so both most likely reach the client in one read. That covers two things at once: a message for a subscription whose acknowledgement has not been read yet, and splitting packets from a single buffer. I would rather not send them as two writes in the new order, because timing could still split them and hide a framing bug. I also encode the topic length inline as "\0\u0010" ahead of the topic, to keep the code compact. The 16 matches the length of "balance/b2/poids", so the bytes on the wire stay the same. The class comment and the comment before mqttAbonne should now say that the message comes at the subscription, together with the SUBACK, not "right after" it.

The client code does not change here. Whether mqttAbonne already copes with the early PUBLISH and with several packets in one read still needs a look. If it does not, this test should fail and point straight at it. The test must still pin down that mqttAbonne returns true, that the latch trips within 5 seconds, and that the first value received is "balance/b2/poids=1.250".

For the CONNECT refused with code 4 when the password is "faux", the assertion currently expects "password (4)". That ties the test to the wording of the message, which is probably produced elsewhere and may change. Checking only for "(4)" keeps what matters, the broker's return code showing up in the last error, without breaking on a rewording. The other checks in that test, such as publishing on an unconnected session returning 0 with "not connected", stay as they are.